The home data screen draws two line charts, for transactions and for profit, but its chart code calls the charting library through short, unclear names such as `f()`, `a(...)`, `j(...)` and types like `data.o` or `components.i_2`. Nobody can tell what a line does without tracing it into the library, and the code does not match the library's documented API. I want the screen to use the library's ordinary, named public API, with exactly the same chart behaviour and look. The code then becomes readable and maintainable, and should build against the published charting library.

The fragment handles the charts in a few places. `refreshData` resets both charts before it sends the profit and trend requests. `showBottomData` draws a chart only when both its date list and its value list are non-null and non-empty, and resets it otherwise. `drawChart` resets the chart, builds entries rounded to two decimals, and configures a line data set: cubic mode, primary colour, filled area with the `fade_primary` drawable, no circle hole, line width 3, values drawn at size 10 with two decimals. It then sets the x axis label count, range and granularity from `dates` and adds a formatter that maps indices to dates. `configureChart` turns off the description, legend and both y axes, and styles the x axis. The logic is fine. The problem is that many library calls go through a one- or two-letter name, so the intent is unreadable.

The fix is to translate each call into its named equivalent. The hard part is the overloads, because one short name stands for several methods and the argument type decides which. On the data set, `a(...)` with a mode enum is `setMode`, with a drawable it is `setFillDrawable`, and with a formatter it is `setValueFormatter`. `c(true)` is `setDrawFilled` but `c(10f)` is `setValueTextSize`. On the x axis, `a(Color.GRAY)` takes an int and is `setTextColor`, while `a(10f)` is `setTextSize`. `b(10f, 10f, 0f)` is `enableGridDashedLine`. `d(...)` with a colour is `setGridColor`. On the description, legend and axes, `a(false)` is `setEnabled(false)`, and the chart-level `f()` is `clear()`. I have to match each call by its argument and its receiver, not by its letter. Otherwise a colour could end up set as a size.

I'll keep the fully qualified class names the file already uses, and not switch to imports. That keeps the edit limited to the calls themselves and avoids clashes with other names in the file. In `drawChart` the local `xAxis` can stay typed as the base axis class `AxisBase`. Every setter used there lives on it, and `getXAxis()` returns the subclass. The anonymous formatter now extends the named `ValueFormatter` and overrides `getFormattedValue(float)`. Its body, including the fallback to the first date, stays as it is. `u.a(R.color.black)` is a project helper rather than a library call, so I leave it alone, though what it does still needs a look.

The behaviour has to stay identical: the same clears in the same places, the same styling values, and the same axis range from `0f` to `dates.size() - 1` with granularity 1. This change renames calls and alters no logic, so the existing conditions and comments in `showBottomData` and `drawChart` keep describing the code correctly once their references to `f()` say `clear()`.

The same switch is needed wherever else the library is used this way. In `StarChartFragment`, the description, axis and data set setters, including `setDrawCircles(false)` for non-seven-day ranges, need it. In `MyMarkerView`, the override becomes `refreshContent(Entry, Highlight)`, `getX()`/`getY()` replace `e()`/`c()`, and the offset returns an `MPPointF`. If the marker override keeps the old name, it probably stops overriding anything. Other users of the library in the project probably need the same treatment and still need checking.

For verification, the project must build against the named library API with no leftover short calls. A check of the home screen should show both charts styled as before, with the empty-state text "暂无数据" when the data is missing. A small unit test on the x-axis formatter could pin down the index-to-date mapping and the fallback to the first date for out-of-range values.